The grocery-selection screen's callback classes each read `SelectGroceryActivity.INITIAL_POSITION` into a local variable that is never used. The activity's companion object seems to exist only to hold that constant. The dead reads and the constant that feeds them should go, and the callbacks should keep doing exactly what they do now.

In `SelectGroceryObserver`, every branch of the switch copies `SelectGroceryActivity.INITIAL_POSITION` into a local (`INITIAL_POSITION`, `INITIAL_POSITION2`, `INITIAL_POSITION3`). Nothing reads those locals afterward. The same pattern shows up in `SelectGroceryCheckListener`, `SelectGroceryClickListener` and `ActivityCallback`. `ActivityCallback` also reads `CatalogActivity.INITIAL_STATE` and `MainActivity.INITIAL_INDEX` into unused locals. Because these reads exist, the Kotlin activity has to keep a companion object whose only member is `const val INITIAL_POSITION = 0`. Since it is a const, each read is probably just an inlined zero, so it has no runtime effect and only adds noise.

I'll delete every unused local and also remove the companion object from `SelectGroceryActivity`. I could leave the constant in place, but then it would have no readers at all. Before I delete it, I need to search the whole project for any other reference to `INITIAL_POSITION`, including the files I'm not editing. For `CatalogActivity` and `MainActivity`, I only drop the reads in `ActivityCallback`. Whether their constants can go too needs a separate look.

The null checks, the logging and calls like `loadAds()` and `dialogShown = isChecked` stay as they are. A compile should pass, and a quick run of the grocery screen (selecting items, toggling the checkbox, submitting an empty quantity to get the toast) should confirm that behaviour is unchanged.